The generating-preview styles class, which draws the light-depth preview, its "generating" label and the shimmer, does not build. It calls drawing, text, theme, layout, modifier, density and animation helpers and types that the project does not provide. Its recomposition restart blocks and the shimmer's draw lambda also point at classes that do not exist. I want it to build against the project's real helpers and standard Compose types, with no change in what it shows. That means the same label text and style, the same preview layout and alpha values, and the same shimmer timing.

Right now GeneratingStyles calls names that have no definition in the project. Drawing goes through DrawSupport.Canvas. The label reads its style from ThemeAccess.current and draws with TextSupport.Text and a TextSemantics alignment. The restart scopes get a RecomposeBlock. Pixel sizes come from density.toPx called as a method on Density. The background remembers a ScopeHandle from ComposableSupport and a FloatAnimatable from AnimatableFactory, and wraps lightX in an UpdatedState. Layout uses LayoutSupport, PaddingSupport, UiSupport.alpha, ModifierSupport and BoxSupport.boxMeasurePolicy. The grid image uses ImageSupport.PainterImage over ResourceSupport.painterResource. The shimmer uses EasingCurve, Easings.STANDARD and ShimmerDrawLambda. None of these resolve, so the class fails to compile before any of its logic matters.

I don't want to add a second layer of wrappers shaped like those missing names. My plan is to route each call through the helper the rest of the code already uses for the same job: ComposeCalls.canvas, ThemeLocals.current, TextLabels.Text with TextAlignment, and DensityCalls.toPx taking the Density as its first argument. After that come UiSupport.createCompositionScope and rememberComposableLambda, Animatables.create, ToolsScreenCalls.boxWithConstraints, PaddingModifiers.padding, GraphicsHelper.alpha, ClipModifiers.clip, ModifierUtils.border and materialize, and ImageViews.Image over Painters.resource. For the types I'll use Compose's own Animatable, State and Easing directly, and I'll build BoxMeasurePolicy with its constructor instead of through a factory. I'll need a compile to confirm each of these signatures matches what I pass. The FillElement import goes, and I still need to check how the FillElement local in the background resolves afterwards.

Some pieces need new Kotlin support beside the Java file. The density local is consumed through OwnerContent.LocalDensity, so OwnerContent needs that field. The shimmer's repeat spec wants a repeatable helper on UiSupport taking the animation, mode and iteration count. The restart blocks need one class that holds the changed flags and a kind, and dispatches 27 to GeneratingLabel and 28 to ShimmerOverlay. The recompose path has to stay correct, so getting that mapping backwards would be a real bug.

For the shimmer's draw lambda I'll reuse BlurOvalDrawer. Its first variant already reads a float from a State, computes left as (width plus oval width) times progress minus oval width, centres the oval vertically and draws it blurred. That is exactly the sweep the shimmer needs. Its state cast has to be State rather than IntState, because animateFloat yields a float value. It also needs the constants it reads from GeneratingStyles, colorShadow and iconPadding. The four-argument constructor I call with width, height, progress and variant 0 still needs a look against that class.

Edge cases are mostly about not shifting behaviour during the renaming. The copy mask 16777214 and the text flags 130046 stay as they are. So do the lambda key -522207351, the 0.4/1.0 enabled alpha and the 0.6/0.1 image alpha. The label stays upper-cased with Locale.ROOT, so a Turkish locale still yields the same letters. The coroutine scope and the animatable must stay behind the EMPTY check, so a running drag animation survives recomposition. The shimmer lambda is rebuilt only when widthPx, heightPx or the inputs change. The tablet grid choice still excludes the Tabletop form factor.

A test should first pin down that the class builds. Beyond that, one test should check that the restart block with kind 27 recomposes the label and kind 28 the shimmer. Another should check that the label text is the upper-cased resource string under a non-English default locale. A third should check that the shimmer draw lambda places the oval at minus its width when progress is 0 and past the right edge when progress is 1. A disabled preview should render at 0.4 alpha.